Several activities exchange handler messages and WebActivity launch flags as bare integers such as 1001, 1002, 1007, 1020, 1302 and 2005. A reader cannot tell what each number means without tracing every sender and every receiver. A typo would compile cleanly and quietly send a message to the wrong branch. I want these codes to carry meaningful names that every screen uses in the same way, starting with the "me" page and the activity, detail, popular-recommendation and match-choice screens. Behaviour must not change: every message and flag must keep its current value.

On the "me" page, a worker thread calls dataParsing.getRecommendRepai to fill isRecom. On success it posts message 1002, and on an exception it posts 1001. The handler only has a case for 1001, which shows the unstable-network toast. So 1002 falls through to the default branch and does nothing visible, and isRecom is only read later when tv_recom is tapped. The click listeners start WebActivity with a "flag" extra. The Taobao login, orders, cart, logistics and recently-viewed pages pass 2005. The problem page, and the seller sign-up page (opened only when isRecom is true), pass 1302. Each of these numbers is a literal, and its meaning exists only in comments.

The same literals appear in the other screens. HuodongLoginWebActivity, Popular_recomActivity and HuodongDetailsActivity all use 1001 for failure and 1002 for a successful load. HuodongDetailsActivity also uses 1020 for the refetched activity bean. Match_ChoiceActivity uses 1007 for its category list and 1001 for errors. These codes are a shared protocol between worker threads and handlers, and between callers and WebActivity. I think they should be defined once and named, rather than repeated by hand in each file.

I plan to import a shared flag-code holder from the util package and refer to its constants, SomeFlagCode.HANDLE_ERROR, HANDLE_PRODUCT, HANDLE_CAT_PRODUCT, HANDLE_PRODUCT_huodong, WEB_TAOBAO and HANDLE_WEB_POP, everywhere a literal is used today. I prefer this over local constants in each activity. Local constants would only rename the duplication, and they would still let the senders and WebActivity drift apart. An enum would not fit either, because Message.what and Intent extras are plain ints, and handler switch labels must be compile-time int constants. Before relying on the holder, I still need to confirm that each field is a static final int with a constant initializer equal to the literal it replaces. Otherwise the case labels will not compile, or the flags passed to WebActivity will mean something different. The casing of HANDLE_PRODUCT_huodong is inconsistent with the others, but I will use it as it is defined.

There are edge cases to watch. Inside a single switch, the constants must remain distinct. HuodongDetailsActivity switches on three codes, so if HANDLE_PRODUCT and HANDLE_PRODUCT_huodong ever collided, the class would fail to compile. On the "me" page, the success message must still reach the default branch so that a successful load stays silent. The receiving side of the "flag" extra also needs a look. Probably WebActivity compares against 2005 and 1302 somewhere, and that code should move to the same names so that both ends are tied together.

Comments that mention the numbers should refer to the names instead. This applies to the "me" page notes about the default branch and about which pages pass which flag. It also applies to Popular_recomActivity's notes on the failure report and on the ordering around productBeans, HuodongDetailsActivity's note on hasJoin, and Match_ChoiceActivity's note about the progress overlay. Any other sender or handler that still uses these literals should probably be converted as well, but I will search for them instead of assuming where they are.

Nothing should change at runtime, so the tests should pin that down. One check is that each named constant equals its previous literal value. Another is that posting the error code to the "me" page handler still produces the network toast, while the success code produces nothing. A third is that the account pages and the problem or seller pages still launch WebActivity with the same flag values as before.